The age-dialog dismiss action only works with the details player fragment, because it takes that fragment and its `viewModel` directly. The live player needs the same behaviour when its age dialog is dismissed. The action should work with any player fragment, live or details, with no change to what a dismiss does.

Right now AgeDialogDismissAction holds a PlayerFragmentMobile<MobilePlayerViewModel>. On every invoke it sets ageDialogDismissed to true on that fragment's viewModel. When needsRestart() is true, it also calls configState.onAgeDialogDismissed(). The only thing it needs from the fragment is the view model, and it reaches it through the concrete fragment type. That keeps a live fragment from using the action. I am turning PlaybackCallbacks into an abstract Fragment base. It exposes playerViewModel as a BasePlayerViewModel, which the details and live fragments both provide. So the action should take PlaybackCallbacks instead. I am not adding a second live-only copy of the class, because that would duplicate the same logic.

The body stays the same apart from reading playerViewModel. The retry action and MaybeStartCastServicesCallback move to PlaybackCallbacks in the same way. LiveFragment overrides playerViewModel instead of getPlayerViewModel(). I still need to confirm that BasePlayerViewModel declares ageDialogDismissed, needsRestart() and configState. A test should check that dismiss always sets the flag to true, and that it calls onAgeDialogDismissed only when needsRestart() returns true.